Fetching a single entity from the local database gives back an untyped result. Every caller casts it to the class it just passed in, which is noisy and lets mismatches slip past the compiler. Lookups should return the requested type directly so call sites stay short and type-checked.

In the notes fragment's background runnable, the code first loads the customer notes with getEntityDB. Only if none are stored locally does it load the customer and ask the server. Both calls pass the class literal, CeoCustomerNotes.class and CeoCustomer.class, and then cast the result to that same class. The cast is there only because the lookup's declared return type is not tied to its class argument. The same pattern appears in the customer edit, location edit, task and equipment fragments. Once getEntityDB returns the type named by its Class parameter, probably via a type parameter, each of these casts becomes redundant.

I'm dropping the casts at every call site rather than adding typed wrapper helpers per entity, because the class argument already carries the type. Behaviour does not change: a missing row still comes back as null, and the existing null checks still apply. Call sites in files I haven't touched still need a look. Casts to a type unrelated to the class passed would now fail to compile. A test should confirm that each lookup returns an instance of the requested class, and null when no row matches.